On the time card item edit screen, adding a new item (not editing one) leaves the item data unset, so listeners that read it can fail unless a rate option is checked. Hours typed as "h:mm" are not accepted in the amount calculation. The screen should work the same for new and edited items, and "1:30" should count as 1.5 hours.

Today timeCardData is assigned only on the update path, from ConstantData.timeCardData. On the new-item path it stays null, and the existing comment admits that the listeners reading it work only once a rate option is checked. That is fragile. The simplest fix is to create an empty TimeCardData on the else branch, so every listener always has an object. I prefer that to adding null checks in each listener. The comment needs updating to match. I still need to check that the listeners cope with an empty item's default field values.

The amount calculation parses editHours with Double.parseDouble. Input like "2:15" throws, the exception is caught, and qty stays 0.0. I'll split the text on ":", use the first part as hours, and add the second part divided by 60 as a fraction of an hour. Plain numbers still parse as before. Tests should pin "1:30" to 1.5, "2" to 2, and show that malformed input like ":" or "a:b" still falls back to qty 0.0 through the catch. Separately, finalcontext holds a reference to this activity. In onDestroy I'll clear it, but only when it still points to this instance, so the activity isn't retained after it is destroyed.